The access-data step on the splash screen still expects the old result wrapper, with its Success, Loading, Error and Empty cases and its own error-text helpers. The view models now emit the project's common resource wrapper, whose last case is a Failure that carries an exception. Any emitted value that is not the old type fails the cast and is rethrown, so the screen cannot react to loading, success or error. The screen should handle the common wrapper the same way the main-data and exchange-keys screens do. Error and failure messages should come from the shared message helpers.

Today loadAccessData observes the view model's access data and passes each emitted value to a ResultCallback. That callback casts the value to Result and hands it to handle. handle checks the cases in a fixed order: Success, then Loading, then Error, then Empty. Loading shows the indicator. Error hides it, compares the code with 403, and builds text from ErrorText.errorMessage using the error's getDetail() and getCode(). Empty builds a message from ErrorText.emptyMessage with the result's data. Any other subtype falls through to the shared exit and leaves the views as they are.

The trouble is the cast. The view model now emits common.Resource, not Result. As the existing comment says, a ClassCastException at that cast is not caught by the ArrayStoreException handler. It reaches the outer handler and is rethrown unchanged, so none of the branches ever runs. The other screens that consume the same kind of data, SafeWriter, ExchangeKeysHelper and MainDataBinder, are moving to Resource at the same time. I want this loader to follow the same pattern and not stay the odd one out.

I could write a small adapter that turns a Resource into a Result and keep the rest of handle as it is. The other screens, though, switch their types directly and call the shared o.ErrorMessages functions, not a private formatter. An adapter would keep ErrorText alive only for this screen. It would also force a mapping between Empty, which carries data, and Failure, which carries an exception, and those two do not match. So I switch the types directly: the callback's generic type, the cast in the observer, the instanceof checks and the casts inside handle.

The mapping is mostly one to one. Success.getData() stays the same, and Loading is unchanged. On Error, the code still comes from getCode(), so the 403 comparison keeps its meaning. The detail now comes from getError(), whose type is generic, so I cast it to o.ErrorDetail before passing it to getHttpErrorMessage. That cast is one edge I need to check. The Kotlin binder uses a safe `as?`, but a Java cast here throws if the error holds anything other than ErrorDetail. I need to confirm that the repository always puts an ErrorDetail there, or that a null is handled downstream. The Empty branch becomes Failure, and its message comes from getErrorMessage with the exception. The check order stays Success, Loading, Error, Failure, and unmatched subtypes still reach the shared exit. The blocked state still uses the server's message directly and does not go through the shared helpers. I also update the comments that still name Result, Empty and ErrorText.

I am also making loadAccessData package-private, as loadKeys is becoming, while loadMainData is becoming public. That probably lets a test or a sibling class trigger the observation directly. It does not change the existing note that each call creates a new callback and observer. I still need to look at the callers and at the ErrorMessages signatures to confirm they accept a nullable detail and an Integer code.

A test should send each Resource subtype through the observer. A Loading result shows the indicator. A Success with null data leaves the views unchanged. A Success with a false status or a blocked response should reach the right state. An Error with code 403 and an Error with another code should take their separate paths. The 403 case also needs a look, because there the code is read a second time for the message. A Failure should hide the indicator and set text built from its exception. A value that is not a Resource should still surface as the rethrown ClassCastException.